The saved-searches notifications coach mark is built with a chain of one-letter builder calls (a, a, a, c, d, f, b, c, e, then K on the options). Nobody can tell which call sets what. The prompt setup should read as plain, self-describing builder calls so it can be maintained safely.

Right now, when the activity is non-null and shouldShow passes, the code builds a MaterialTapTargetPrompt.Builder through overloaded single-letter methods. Three separate calls are all named `a`: one takes the view, one the interpolator, one a boolean. Three more take colour ints, and one takes a string resource. Then K is called to display it. Reading it, I can only guess which colour goes to the background, the focal circle or the icon tint, and whether the boolean `c(false)` is auto-dismiss or something else. I'll map each call to the library's descriptive name: setTarget, setAnimationInterpolator, setIdleAnimationEnabled, setAutoDismiss, setIcon, setPrimaryText, setBackgroundColour, setFocalColour, setIconDrawableColourFilter, and finally show.

Behaviour must stay identical. The same values should go to the same settings, with razzmatazz for background and icon filter and white for focal. The shouldShow gate stays as is. I still need to check the other coach marks, which probably use the same opaque calls, and the dependency setup. Those named methods must resolve against the library version actually on the classpath.

A test, or at least a manual check, should confirm that the prompt still appears once on the target view with the expected colours. It should also confirm that it does not auto-dismiss.